The compose card classes still call the unclearly named helpers w4.k_2.f and w4.k_2.a for their receiver null check and their key-hash equality check. The code is hard to read because of this: a reader has to look up what each helper does before following the node-update logic. I want these calls in BackupDetailCard to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same way the sibling card and dashboard classes are being updated. The readable name makes each condition clear on sight. Behaviour must stay exactly the same.

Right now the composable body in BackupDetailCard casts its three arguments to Z.w_2, q0.p_2 and a number. It passes the scope to w4.k_2.f together with the label "$this$Card". After that it emits a tree of column, header row, title column, chips row and table header nodes, plus a row node for each table entry. For each node it writes the measure policy and locals through q0.d_2.V. Then it writes the key hash with A.f_2.k, but only when composer.O is true or when !w4.k_2.a(composer.N(), keyHash) holds.

The problem is readability, not behaviour. From how they are used, w4.k_2.f looks like a non-null parameter check and w4.k_2.a looks like a null-tolerant equality test. The names make neither clear. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: BackupTitleCard, LabelContentLambda, TenantCardContent (which used a Checks helper) and DashboardComponents. This file should follow so the call sites read the same across the project.

I'll import kotlin.jvm.internal.Intrinsics once at the top. I'll swap the receiver check for checkNotNullParameter, keeping the same argument and the same "$this$Card" label. I'll swap every key-hash comparison for areEqual, keeping the operands in the same order. That covers the column, header, title, chips, table header and per-row key hashes. BackupTitleCard writes the fully qualified name inline, which is another option. Here there are six comparisons plus the check, so a single import keeps the long conditions shorter, matching LabelContentLambda and DashboardComponents. I won't touch the surrounding code. The calls to A.f_2.k and q0.d_2.V, the setter lookups from a1.j_2, and the skip guard ((changed & 0x11) == 16 && composer.D()) all stay as they are. Those belong to a separate cleanup.

The main edge case is null handling in the equality check. composer.N() can return a stored value that is null or empty, and the new call has to give the same result as the old helper on nulls. It must also compare with equals(), not by reference, since the key hashes are probably boxed integers. areEqual does a null-safe equals, which fits. But I still need to look at w4.k_2.a's body to make sure it does not do something stricter. The same applies to the exception type and message from the not-null check. If anything in the project catches that exception or tests the message, the behaviour must match.

Other call sites of w4.k_2 probably remain in files not touched here. I'll search the project for remaining uses before deciding whether the helper can go. I won't remove it in this pass. The comments that mention the key-hash write condition in this file don't name the helper, so they stay accurate. LabelContentLambda's comment did name it, and that one gets reworded there.

A test should compose BackupDetailCard twice with the same BackupTablaDto input. The key-hash setter should be applied on first insertion and skipped on recomposition when the stored value is equal. It should be applied again when the stored hash differs. The test should also cover a populated table so the per-row branch runs. Finally, it should check that passing a null scope still fails with the "$this$Card" parameter name.